The bill inquiry screen code still carries a tinted variant of its bill icon composable that nothing seems to use any more, and its logic is confusing: it dims the icon when isEnabled is true rather than when it is false. Please remove that dead variant so nobody picks it up by mistake, and tidy the restart-scope call in the screen content so onEvent is passed without an unnecessary cast. Behaviour of the screen itself must not change.

BillIconTinted wraps BillIcon. It has its own restart group and change-bit handling for icon, tint and isEnabled, and it skips only when all three slots are unchanged. When it runs, it computes resolvedTint as ColorSpec.withAlpha(0.3f, tint) if isEnabled is true and leaves tint as is otherwise. It then forwards only the icon slot bits to BillIcon. So the icon fades when enabled, which looks backwards, and I don't want anyone to reach for this helper. I believe no caller remains, but I still need to search the project to confirm before deleting it. This cleanup goes with others across the codebase that drop unused composables and modifiers.

Deleting BillIconTinted is better than fixing its inverted condition. A correct but unused composable is still dead weight, and keeping it would mean choosing a disabled alpha and writing tests for behaviour nobody needs. BillIcon stays as it is. One thing to check: ComposeLambda6 was built only for this function's restart scope as far as I can tell. If nothing else constructs it, it becomes orphaned and should probably go as well.

Separately, the screen content's endRestartGroup path passes onEvent into ComposeContentLambda2 through a (LambdaFunction) cast. I want to pass onEvent directly. That only compiles if its declared type already fits the constructor parameter, so I need to confirm the signatures line up. Otherwise the cast is hiding a real mismatch. No behaviour changes either way, so what a test should pin down is that the bill inquiry screen still composes and recomposes with onEvent wired through, and that the project builds with no remaining references to BillIconTinted.